The markers footer still refers to the old TimeValue time type, while the rest of the project now uses Timecode. It must move over so it builds again and the check that flags markers placed closer together than the minimum length keeps behaving as before.

In MarkersFooter, the marker pass takes the AudioSource from the toolbar controller. It builds a TimeValue from a decoded string, converts it to a sample count with TimeValue.toSamples(value, source), and compares each gap (marker.getPosition() - previous) against that minLength while walking the sorted markers. Other code now builds Timecode values and calls Timecode.toSamples(time, sampleRate) with a plain integer rate. So this file has to use Timecode too, or it stops compiling once the old class goes away.

I keep the conversion that takes an AudioSource, but under its own name, toSamplesFromSource. The integer-rate toSamples already exists. A distinct name keeps the two conversions apart at call sites, whereas a second toSamples overload would leave it less clear which one is meant. I do not touch the string constant passed to the constructor. Whether source can be null here, and how the new method handles that, still needs a look. A test should check that minLength for a given source and constant is the same as the old TimeValue result, so the same markers are still flagged.